On the OTP screen, if the user leaves before the OTP-send request finishes, the app can crash when the response or failure comes back. The result message should still show while the screen is present, and a late result should be quietly ignored.

In OTPFragment, the Retrofit callback for sending the OTP dismisses the progress dialog and then builds a Toast with getActivity() as its context. When the fragment has already been detached, getActivity() returns null. Passing a null context to Toast.makeText probably throws, and that is the crash. The failure path has the same problem, and the response path also reads response.isSuccessful() to pick its message. I guard on getActivity() in both callbacks. I could cancel the Call in onDestroyView instead, but that needs a stored reference and lifecycle wiring. A null check right where the context is used is smaller and covers both paths.

In onResponse I keep progressDialog.dismiss() before the guard, and in onFailure I keep it after the guarded Toast, so the dialog is always closed. Whether dismissing it after detach is itself a problem still needs a look. A test should deliver both a success and a failure after detach and confirm there is no crash, and confirm the Toast still appears while the fragment is attached.